Parsing a server error body into a BaseDataBean is copy-pasted across many presenters and the HTTP request class. Each copy handles failures its own way: some catch only JsonParseException, one catches any Exception. We want one shared, consistent way to read these bodies, so a malformed or empty body behaves the same everywhere.

Today every caller builds its own Gson and calls fromJson(..., BaseDataBean.class) on the response body. In OKHttpRequest, parseBean catches any Exception and falls back to a new BaseDataBean. The presenters (TaskRecoding, HomeActivity, Signature, DeviceRelation, Punch, DeviceMtRcList and probably others) catch only JsonParseException and leave the bean null. So a body that fails in some other way is handled in one place but can escape in the others. The cause is duplication: there is no single place that owns this parsing.

I'll add a static parseBean(String) to HttpUtils that returns the parsed bean, or null when parsing fails. Every caller will use it, and the now-unused Gson and JsonParseException imports go away. I keep null as the failure result rather than an empty bean, because the presenters already check for null before reading getMessage(). OKHttpRequest keeps its own non-null fallback in a thin wrapper. For that wrapper to stay as forgiving as before, the helper must swallow every exception it used to catch, not just JsonParseException. An empty string also needs care, since Gson returns null for it.

Tests should cover four cases. Valid JSON yields the message. Malformed JSON returns null and does not throw. Null and empty bodies return null. The OKHttpRequest wrapper always returns a non-null bean.